The default logging helpers in the MethodHandler interface call their LazyString parameter "fmt". That name suggests a format string awaiting arguments, but callers pass an already-formed lazy message. The parameter names should say what is actually passed, so readers and IDE hints are not misled.

The three default methods, logd(LazyString), logv(LazyString) and logv(String, LazyString), each take a LazyString named fmt and pass it straight on. logd goes to Logger.d. The one-argument logv delegates to the two-argument logv, and that one goes to Logger.v. No format arguments come with it, and nothing here formats anything. Each helper just forwards a lazily built message. The name fmt is therefore misleading. Someone reading the signature or a parameter-name hint might expect placeholders to be filled in. I am renaming the parameter to msg in all three methods and leaving the bodies and tags the same.

This is a pure rename. Java parameter names are not part of the call contract, so callers and implementations that override these defaults still compile. Overriding implementations may keep their own names, and I may look for any that use fmt so they match. Behaviour does not change, so no new test is needed. Existing tests only need to still pass.